The settings code that applies retry counts to the network interceptors still calls Java-style setMaxRetries setters. Those calls need to use Kotlin property syntax instead. This lines the file up with the wider move of the configuration and interceptor types to Kotlin properties, so everything keeps compiling and reads idiomatically.

Today KeyValuesApplier reads three retry counts. The first goes to a DravitroRetryInterceptor looked up through NetworkModule4's qualifier. The socket and HTTP counts come from GvpConfigFacade and go to RetryInterceptor instances under NetworkModule5 and NetworkModule3. Each count is pushed in with setMaxRetries, but only when it is not -1. The facade is being reworked around Kotlin properties, for example its getters turning into val and var members. The interceptors are probably moving the same way and exposing maxRetries as a mutable property. If so, the explicit setter calls either stop compiling or at least read as out of place.

The fix is to assign to maxRetries directly at all three sites. The -1 guards and the lookups through ContextHolder stay exactly as they are, so the behaviour does not change. I still need to check that both interceptor types really expose a settable maxRetries. I also need to check that httpRetry.retryCount still resolves after the facade rework. A test should confirm that a non-(-1) count reaches each interceptor and that -1 leaves it untouched.